On the real-time bus screen the positions should refresh about every 10 seconds, as the "每10秒刷一次" comment intends, but fetches come about 20 seconds apart. Reversing the line direction makes it worse: each reversal starts another refresh loop, so buses get fetched more and more often. We want one steady fetch roughly every 10 seconds, however often the user reverses.

The handler's message 1 drives a countdown. While leftTime is above 0 it decrements once per one-second message. At 0 it calls getBusList and reschedules itself, but that reschedule waits LOCATION_TIME * 1000, so the next tick finds leftTime already back at 10. The ten one-second ticks then add another ten seconds, which puts fetches about 20 s apart. The rescheduling after a fetch should be one second, like every other tick, so fetches land at about t=0, 11, 22. Separately, the setup that ends with handler.sendEmptyMessage(1) runs again on reversing. Nothing clears the earlier message, so loops stack up. I'll call removeMessages(1) just before sending, so each start replaces whatever loop is already running. I prefer that to guarding with a flag because it also resets the timing cleanly.

For the test, I'll open "1路", reverse twice, answer the fetches, then step the main looper one second at a time for 22 seconds. I'll count how often the reported bean changes and expect exactly 2 fetches. The refresh helper's doc should now say the timer fetches within 20 s.